Composition-local keys in the codebase are still typed as the project's own `LocalKey`. Compose's `Composer.consume` expects the standard Compose runtime local type. Reads such as `CompositionLocals.LOCAL` in `LayoutComposableLambda` should be declared with the Compose runtime type, so they line up with the rest of the Compose API.

In `LayoutComposableLambda`, while I set up the layout node and its modifier, I read `CompositionLocals.LOCAL` into a local variable typed `LocalKey` before reading `backgroundState` and `border`. Other places are moving their composition-local fields and variables to Compose's `ProvidableCompositionLocal`. Examples are `ComponentDefaults`, `DefaultPolicyHolder`, `SerializerRegistry2`, `LicenseColors`, `BottomSheetUi`, and the new `LocalTextStyleKey`, which wraps Material 3's text-style local. Once `CompositionLocals.LOCAL` is declared that way, a `LocalKey`-typed variable here would no longer compile, or it would fight with what `consume` accepts.

The fix is small. I change the declared type of the local variable to `ProvidableCompositionLocal` and add the import. I keep the raw type, as the neighbouring files do, so the rest of this method stays as it is. I still need to check that the `CompositionLocals` field is declared with the matching type. A compile of the module, plus any existing layout rendering test, should confirm that nothing else in this method depends on `LocalKey`.